Every screen and the background refresh service build the username and password part of player_api.php request URLs by hand, each with its own copy of the encoding. Logins should be encoded one consistent way everywhere, so accounts with special characters work on every request.

Right now `getShortEpg` in `MultiScreenFullScreenActivity` concatenates `username=` and `password=` with `URLEncoder.encode(..., "UTF-8")`. The same pattern is copied across the channels, movie info, series info, catch-up and provider screens and the refresh service. Changing the encoding, or fixing a character that a provider rejects, would mean editing every one of these call sites. I'll give the user object one `credentials()` method that returns the encoded `username=...&password=...` fragment, and have each URL append its own action after it. I plan to build that fragment with `Uri.encode` rather than `URLEncoder`. `URLEncoder` does form encoding, so a space becomes `+`.

Once each call site uses the method, its `java.net.URLEncoder` import goes. The log line here already omits credentials, so it stays as it is. `ChannelsActivityNew` is different: it masks the password by matching its encoded form in the URL. That match has to use `Uri.encode(user.password)`, or the real password gets logged. A unit test of `credentials()` should cover plain ASCII plus names and passwords containing `&`, `=`, spaces, `+` and non-ASCII characters.